Screens that show certificate types and genders look up dictionary names and codes through several overlapping helpers. The customs record screen has two different sex lookups, one for record codes and one for ID-card codes. Other screens use their own lookup classes for the same dictionaries. This makes it easy for a sex or certificate type to show differently depending on the screen or on whether the data came from an ID-card scan. I want every screen, starting with the customs record fragment, to use one shared set of certificate-type and gender lookups, so names and codes match and map back the same way everywhere.

Right now the fragment sets the default certificate type for the party and the witness by looking up the name for code "111". In fillViews it shows stored zjlx and xb values through DicUtils.getCertificateTypeName and DicUtils.getSexName. When an ID card is read, or the sex is taken from the 17th character of an 18-character ID number (odd gives "1", otherwise "2"), it uses a separate DicUtils.getIdSexName. The text watchers then go the other way. They turn the shown name back into a code with getCertificateTypeCode and getSexCode and store it on partyRecord.

The problem is that gender goes through two lookups that are meant to cover the same values. fillPartyFromId writes idBean.getSex() straight into partyRecord.setXb, and fillViews later shows that same xb through getSexName. So the ID-card code and the record code are one code space. If getIdSexName and getSexName ever return different text for a code, the sex field changes its label between a scan and a reload. Worse, the et_sex watcher may then fail to map that label back to a code. The other screens that change with this one have the same split. They use DictUtil and DicHelper, with names like getCertTypeName and getSexText, for the same dictionaries.

I am moving everything onto one DicUtils API. Certificate type gets a name lookup and a reverse code-by-name lookup. Gender gets one name lookup and one code lookup, used for both record values and ID-card values. I could keep the old DicUtils methods as thin wrappers and leave this file alone. But the screens being changed with it are dropping DictUtil and DicHelper for the same consolidated calls. Keeping duplicate entry points would leave the inconsistency in place. So every call in this fragment changes, including the reverse lookups in the watcher switch.

The ordering in initViews matters. The comment there says the watchers must be bound after the default setText calls, because partyRecord is still null until loadData runs. I am only swapping the lookups, not moving any calls, so that order stays as it is. Other edge cases are worth keeping in mind. The new gender name lookup must handle whatever idBean.getSex() returns, since it goes straight into setXb. The lookups also need sensible behaviour for a null or unknown zjlx or xb on a record loaded from the database, because fillViews passes them through without any checks.

The remaining DicUtils methods in this file, and any other callers of getCertificateTypeName, getSexName, getIdSexName, getCertificateTypeCode and getSexCode, need a project-wide search. This matters if the old names are going away. PhotoCheckFragment also uses getSexName and is moving to the gender lookup, along with a nation lookup. The HaiguanRyKlRecordFragment and TabFragmentRy screens are switching over as well. Any further callers across the project probably need the same treatment before the old helpers can be retired.

A test should check the round trip each watcher depends on. Code "111" must give a certificate-type name, and that name must map back to "111". Gender codes "1" and "2" must each give a name that maps back to the same code. It should also check that a sex value from an IDBean displays the same text as the same value stored in a record's xb. That guards against the split this change removes. Finally, an 18-digit ID whose 17th digit is odd should set xb to "1" and show the matching gender name, and an even digit should set "2".